Several treadmill job tests open the treadmill's workout screen the same way. Each one builds RunActivity with the machine intent, takes the decor view, idles, and clicks the right tab to reach the modes. These setup lines are copied into every test. Any change to how the screen opens has to be made in each copy. I want that setup written once and shared by all these tests, so each test only states the job it checks.

Today RealVideoJobTest, RoomRunJobTest, MapRaceJobTest and TeamRoomJobTest each hold the same block. It builds RunActivity through Robolectric.buildActivity with DeviceSteps.machineIntent(RunActivity.class, treadmill, "btMBH1"), calls setup().visible(), takes the window's decor view, calls idle(2), and clicks R.id.CommonTab_Right. DeviceSteps already holds install, machineIntent and idle, so the shared step belongs there. It goes in as a package-private static, treadmillModes(treadmill), that returns the root view. Returning the root and not the activity fits every caller, because they only use root with TrainTests.waitText. The helper keeps the idle(2) before the click so the timing stays the same. It names Robolectric and R fully qualified, and it needs a View import.

After the swap, each test drops the imports it no longer uses. That means Robolectric in all four, and R in RealVideoJobTest. TeamRoomJobTest also loses its static idle import, since it no longer calls idle. RoomRunJobTest still calls idle(1), so that import stays. The tests themselves pin down the behaviour: they must still find "实景视频", "地图跑" and "团队房间" after the helper returns, which shows the right tab was opened.